When the app's process is killed in the background and the downloads screen is later recreated, the list of downloaded documents stays empty. The same happens on the abbreviations screen. A restored screen should load its list again, just as a fresh start does.

In DownloadsFragment, when savedInstanceState is null the fragment subscribes to loadDownloadedDocumentsFromDB. Otherwise it assumes a rotation and reattaches to DownloadedDocumentDBLoadManager.getInstance().getResults(). After process death the saved state is still present, but the manager singleton is probably new and returns null from getResults. Then nothing subscribes and the list stays blank, as the existing comment already admits. So a non-null savedInstanceState is the wrong signal for "a load already exists". I'll widen the first branch so it also runs when getResults() is null. That keeps the rotation path untouched and avoids adding a third branch. The null check inside the else block can stay as a harmless guard, and I'll update its comment to match.

AbbreviationFragment has the same pattern with AbbreviationDBLoadManager, so it gets the same condition. Each fragment needs a test that loads its list, calls invalidate() on the manager to imitate a lost process, recreates the activity, and waits for the content to reappear. For downloads that means the "2021. évi VII. törvény" entry. For abbreviations it means a count of 3.